Three SIP test classes (the player view model test, the full-screen player view model test and the stream use-case test) each carry their own copy of the same scaffolding: bringing up the native SIP library behind the holder, pumping the Robolectric main looper until a condition holds, and scripting the registrar and camera for a session. The copies already drift: one adds an audio stream and another does not. I want this scaffolding to live in one shared place the tests can call, so fixes land once and each test says only what differs for it.

Today this view model test defines its own pumpUntil. It idles the main looper in a loop, sleeping 5 ms between passes, until the condition holds or a 20_000 ms deadline passes, then asserts the condition. It also defines a silent PjLogWriter and builds a SipStreamingHolder whose private streamingComponent field is set by reflection to a Dagger component around a freshly started PjEndpoint. Its camera() helper launches on Dispatchers.IO, waits for the repository's active session for the label to get an account, and then plays the script: registration OK, incoming call 7, an active video media at index 1 with a VideoWindow, media state, and a format change to 640x360. The use-case test has the same code, except that its camera also adds an active audio media at index 0.

I want to move all of this into one internal test object, SipEngine, in the shared sip test package. It gets holder(), pumpUntil and a CoroutineScope extension playCamera(repository, label, withAudio). I am not adding a base test class. The three tests already differ in their fakes and in their setup, and a plain object with functions lets each test keep its own fields, such as the holder, while sharing only the mechanics. holder() stays a function rather than a shared value, so each test instance still brings the library up the way the old per-instance field did.

The audio difference is the edge case that needs care. The use-case test relies on the audio media, so withAudio defaults to true there. This test never added audio, so it has to pass withAudio = false to keep the same media list and the same video index. Here camera() becomes a one-line delegation through with(SipEngine), and pumpUntil comes in through a member import so the existing call sites stay as they are. The two sibling tests change the same way. Once the moved code is gone, imports such as Looper, PjEndpoint, PjLogWriter, shadowOf and assertTrue may be unused in this file and need a look.

No new assertions are needed. The existing tests, such as startedStreamShowsPlayingAndLeavingFinishesTheSession, should behave exactly as before. They should still reach the playing state and finish the session, which shows the shared script matches the local one it replaces.